In the login-record list screen, a user who is not logged in gets sent to the login screen, but the rest of setup still runs on the closing activity. Scrolling to the bottom also starts "load more" even with no network connection. The background loader thread never finishes once it has delivered its result. All three should stop.

When the user is not logged in, the start-up path in UserDlxxList starts UserLogin and calls finish(), but nothing leaves the method. It then reads getIntent() extras and carries on setting up a finishing activity, which can crash or start useless loads. Returning right after finish() is the simplest fix. The scroll listener fires a page load when pos equals m_cur_listitemcount and endOfAlbums is false. Offline, that shows the footer and starts a request that cannot succeed, and m_cur_listitem probably blocks a retry at that position once the network is back. So I also require _easytour.isNetworkAvailable() before loading more. Skipping the load is simpler than starting it and then handling the failure.

The worker thread calls Looper.loop() after sending to load_handler, and that blocks the thread forever. Calling Looper.myLooper().quit() just before loop() makes it return at once. I keep the Looper setup, probably because the network or toast code in between expects a looper. Tests should check that a logged-out launch ends with no extras read, that no footer or load appears when offline, and that the thread ends.